The parental controls can hide categories per portal, but there is no way to lock a category behind the parental PIN. Users want a row, next to the existing hide rows, that marks a movie, series or live category as locked for the current portal. Its check state should match what is saved, and tapping it should toggle the saved state. Both the hidden and the locked lists should be keyed by the current portal's id, the same way favourites, history and the EPG offset are keyed. This keeps the settings screen and the lookups pointing at the same stored list.

HideCategoryView is a row with a radio icon. Its categoryType is 0 for movie, 1 for series and 2 for live, and it also holds a categoryId. On click it reads a comma-style list from Prefs under "HIDE_MOVIE_CATEGORIES", "HIDE_SERIES_CATEGORIES" or "HIDE_LIVE_CATEGORIES", followed by "_" and SessionState.CategoryKeys.portalKey. It then asks SettingsUtils.isCategoryHidden whether the id is already there. If it is, the id is removed and the icon is unchecked; if not, the id is added and the icon is checked. The new value is written back under the same key. The initial icon also comes from isCategoryHidden.

I need two things. First, a row that does the same job for locked categories, whose lists start with "LOCK" and are read by SettingsUtils.isCategoryLocked. Second, the portal id should come from SessionState.currentPortal.id. The rest of the app is moving to that id for favourites, history and "EPG_OFFSET_". If this row keeps writing under CategoryKeys.portalKey while the lookups use currentPortal.id, the two probably drift apart, and a user would tick a box that has no effect. I still need to check exactly which key isCategoryHidden and isCategoryLocked build.

The lock row is identical to the hide row except for two things: the key prefix and the predicate used to decide whether the id is already marked. So I will not copy the class or add a type switch to every branch. Instead I will add a listPrefix field that defaults to "HIDE" and build the keys as listPrefix + "_MOVIE_CATEGORIES_" + currentPortal.id, and the same for series and live. For hide rows this keeps the key shape: "HIDE_MOVIE_CATEGORIES" + "_" + x is the same string as "HIDE_MOVIE_CATEGORIES_" + x. Only the id source changes. I will pull the hidden check into a package-visible isMarked method. A small subclass then sets listPrefix to "LOCK" in its constructor and overrides isMarked to call isCategoryLocked. The click handler and the initial icon both go through isMarked, so the read-modify-write in the click handler always agrees with the list it is editing.

There is a constructor-ordering concern. The subclass sets listPrefix only after super(context) returns. The click listener reads listPrefix when the row is clicked, so that is fine. The initial icon calls isMarked, and if that runs while the base constructor is still running, the override is already dispatched. The override depends on no subclass field, so it is fine. I need to keep it that way. The row also assumes SessionState.currentPortal is set whenever settings are open. And hidden lists saved earlier under CategoryKeys.portalKey are only picked up if that value equals currentPortal.id, which I should check.

Other code has to follow. SettingsUtils has to read both list families with currentPortal.id, and it is being rewritten alongside this. The settings screen that builds the parental list has to create lock rows where it wants them. Whatever enforces the PIN on locked categories has to call isCategoryLocked. The class comment should now say that the key ends in the current portal id.

A test should check several things. Toggling a lock row for a live category writes the id into "LOCK_LIVE_CATEGORIES_" plus the portal id and leaves the HIDE list untouched. A second toggle removes the id again. A lock row's initial icon follows isCategoryLocked, not isCategoryHidden. A hide row still writes "HIDE_*_CATEGORIES_" plus currentPortal.id for all three category types. Finally, switching currentPortal gives each portal its own independent list.